The user content group detail screen has fallen out of step with the shared UI pieces it is built on. The nested-scroll screen scaffold, the subscription popup dialog and the screen's own body, top bar, header and edit-bar pieces now take different parameter names and shapes. This screen still calls them the old way, so it no longer fits them. Bring it back in line so it builds and behaves as before: the same content, header, bottom edit menu and scrolling. The membership popup should still open the membership page, and the initial popup check should still run once when the screen opens.

Right now the screen's content class hands `BaseNestedScrollScreen` a set of arguments: `isContentVisible`, `state`, `listState`, `secondListState`, `topBarHeight`, colours, `contentPadding`, and slots named `content`, `topBar`, `tabBar` and `bottomBar`. Those slots are filled by composables such as `ContentGroupDetailBody` and `ContentGroupDetailTopBar`. The scaffold now describes itself as a nested scroll with an app bar header, a collapsible header, a body and a trailing content slot. So the call site has to be rewritten against that vocabulary. The values it passes do not change.

The mapping is mostly one to one. The visibility condition, `!state.isLoading && !state.isAuthFail && !isEmpty`, becomes `nestedScrollEnabled`. `nestedScrollState` goes to `nestedState`. The two lazy list states go to `currentInnerLazyListState` and `currentOuterLazyListState`. `paddingHeight` goes to `appBarHeight`. `backgroundColor`, `contentColor`, `size` and `textColor` go to the header background, divider, collapsible height and collapsible background. I keep the arguments in the same order as today so each value can be checked against its old partner. Some pairings look odd by name, like text colour becoming a header background, but I keep them as they are rather than change behaviour inside a refactor.

The screen pieces have also become objects that are built and then invoked. The body is `UserContentGroupDetailBoxContent(...)`, invoked with the lazy item scope inside `item { }`. The top bar is `UserContentGroupTopBarContent(...)`, invoked with no receiver. Their parameters are renamed: `contentHeight`, `innerLazyListStates`, `isGameOnly`, `itemEditMode`, `appBarHeaderHeight`. The header and the bottom menu stay plain calls, `UserContentGroupDetailHeader` and `UserContentGroupDetailBottomMenu`. The header slot now supplies three values instead of a modifier, a scroll offset and a flag. I pass the first as `collapsed` and the second as `headerOffset`, and ignore the third. Passing something named `isExpanded` as `collapsed` is unclear, so I need to check in the scaffold what that first value really means before I trust it. The piece that used to receive the modifier no longer gets one, so I should probably confirm the layout still sizes correctly without it.

Some places that passed `state` and `networkState` directly now pass `stateDelegate` and `networkStateDelegate`. These are probably delegated holders that already exist in the class, and the new signatures probably expect them; that needs a look. The `SubscriptionPopupDialog` call still reads `state.popupUrl`, so both forms of state stay in use. That dialog's `source` and `onClick` become `sourcePage` and `onPopupClick`, and the click still navigates to `"membership"`.

The initial effect changes from `viewModel.updateOrientation(orientation)` to `checkPopup(viewModel, orientation)`, following the pattern the search layout uses with `checkSearchPopup`. It stays keyed on `Unit`, so the existing comment still holds: later orientation changes are not sent. Other screens and the shared components change alongside this one, and their callers have to agree with the same signatures.

A test should pin down a few things. The nested scroll is enabled only when the screen is not loading, not in auth failure and not empty. The header, body, top bar and bottom menu all render with the edit-mode and game-only flags passed through. Clicking the subscription popup navigates to membership. The popup check runs exactly once per entry into composition, even after a rotation.